When building the retry intent after a payment response fails, a JSONException is silently swallowed and the handler returns. The user sees nothing happen and gets no feedback. The user should be told that something went wrong instead of being left on an unchanged screen.

In PaymentResponseHandler2, the retry branch builds an Intent to NewSelectPaymentActivity. It reads "rid_exist_payment_method" from the response and "txnid" from paymentConfig. If either key is missing or invalid, a JSONException is caught as `ignored` and the method returns at once. Nothing starts, and the screen gives the user no sign of failure. The early return is right, because without those values there is no sensible retry intent to launch. The silence is the problem.

I want to keep the return and show a long Toast saying "Something went wrong" just before it. I'm not turning this into an error screen or a logging path. The other payment and purchase callbacks that swallow the same kind of exception get the same Toast and text, so the behaviour stays consistent across them. A test should feed a response that lacks "rid_exist_payment_method" and check two things: the Toast appears, and no activity is started.